When a search cannot be answered, the user gets no feedback. A network failure only gets logged and the progress indicator stays up. An error response such as a not-found probably shows nothing either. Both cases should close the progress indicator and show a short message.

In `SearchResultCallback`, `onFailure` only logs the throwable. `SearchableActivity.dismissProgress` is called only from `onResponse`, so a failed connection leaves the spinner up with no explanation. In `onResponse`, the error-body toast hangs off the outer condition rather than the inner one that handles the result. An unsuccessful response probably never reaches it. I'll move that `else` onto the inner branch. I'll make `onFailure` dismiss the progress and toast `t.getMessage()`, matching the existing `"" + ...` style so a null message still shows.

The sibling callbacks (video, video detail, news detail, category, favourites, home) have the same gaps. They get the same treatment, ending their shimmer instead of a dialog. A test should pin both paths. With no server, the toast should start with "Failed to connect". With a not-found server, it should start with "okhttp3.ResponseBody", because the toast prints the error body object rather than its text.